The channel menu labels the group visibility toggle backwards. When a group is visible, the menu offers "Show group", and when it is hidden, it offers "Hide group". Users expect the entry to name the action it will perform: "Hide group" for a visible group and "Show group" for a hidden one. As it stands, the menu is confusing and invites the wrong choice.

In MediaListMenu the channel menu builds the group entry by asking MediaItemUtils.isGroupVisible(channel). If that is true, it appends the "show" string; otherwise it appends "hide", and then it adds the "group" word. A comment says this inversion is on purpose, but the label is meant to name the action the item performs, so the deliberate inversion is simply wrong. The fix is to swap the two branches, so a visible group gets "hide" and a hidden one gets "show", and to rewrite the comment to match. I'm not changing what the item actually does when selected. That probably already toggles correctly, but I'll check it.

The tests in MediaListMenuTest encode the inverted labels, so they have to flip. With "Sports" put in pref_key_hidden_groups, both the group node and the "Match" channel in Sports should read "Show group". The "Weather" channel in the still-visible "Info" group should read "Hide group". The item count of 6 and the entry position at index 7 are unaffected.